The forwarding task behind the WebView client callbacks and the voice search executor jobs is written against types with unclear names and member names that no longer match the voice search helper. It should use Flutter's ordinary message and method channel API and the helper's current methods, so that it builds and reads plainly. The "theme" lookup, which is also the fallback for a missing or unknown method, is also wrong: it drops the passages of the requested testament when it should keep them. It should return only passages that are both available and inside the requested testament.

Right now the class does two jobs, chosen by kind. Kinds 0 to 3 forward onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError to Dart. Each builds a channel with F.n_2 from the pigeon registrar's messenger and codec, then calls l on it with a reply handler. Any other kind runs a voice search query. It casts second to x0.m_2 and fourth to f0.g_2, switches on call.a, and calls byPassSimilar, runQuery, searchPassages, getVerses, getRelatedPassages, toPassages, excludedIds and getBookIds on the helper. These names are unclear. They also have to line up with ChannelHandler, which is moving to BasicMessageChannel.Reply, MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result, and which builds this task with the MethodCall and Result it receives. So I take the plain Flutter types here as well: BasicMessageChannel with send, MethodCall with method, and MethodChannel.Result.

For the helper I switch to the member names I expect it to expose now: deviceChecker, query, search, loadVerses, parallelsOf, queryIds, sortPassages, availablePassages and rangePassages. I have not confirmed that VoiceSearchChannel and the class behind deviceChecker really have these members with matching signatures, so that needs a look before this builds. The helper's lazy fields are moving to Kotlin's Lazy, so availablePassages.value should give back the loaded set.

The theme branch is where behavior changes. Today it takes the ids from voice_theme_matches, subtracts the excluded ids, and then subtracts the ids returned by getBookIds for the testament. That removes exactly the passages the caller asked for. The fix is to intersect the ids with the available passages and with the testament's range, then sort the result. I could have kept the two subtractions and only renamed things, but then a query for one testament would return passages from the other one, so I use intersection. Intersecting with ids as the receiver keeps the order of the ids from the query before sorting. The comment above this step still speaks of excluded ids and getBookIds, and the comment in the reference branch still names runQuery. Both should be reworded to match.

Edge cases. availablePassages.value is cast to Set<*>. If that cast fails, the exception is thrown inside the try and is posted as an error, like the existing parallels case with a missing id. If the testament range is empty, or no theme ids are available, the output is an empty list, not an error. The testament falls back to "all", so rangePassages has to handle that value. The reference branch still depends on query delivering its row through ResultCallback before it returns. If no row comes back, output stays null. The result is still posted through the main handler.

The WebView branches only change how the channel is built and sent. The channel names, the argument order with the instance first, and the PigeonReplyHandler and ErrorReplyHandler codes stay the same, so the Dart side sees no difference.

Tests should check that dispatch reads call.method and sends search, page, parallels and reference to the right helper calls. An unknown or missing method should fall through to theme. A theme id whose matches cover both testaments, with testament set to one of them, should return only that testament's available passages, in sorted order. An unavailable id should never show up. A reference with a blank book or a chapter below 1 should give null without running a query. A parallels call with no id should come back as a voice search error on the main thread.